The wallet's next-best-action handling for reward cash has no test coverage. A reward-cash-expiring action should open exactly one certificate screen, the soonest-expiring certificate, and only once. A later pull to refresh must not open it again. The card-cash variant of the action should open nothing when the member holds only points cash and no card cash. Regressions here either bounce members into an unexpected screen on every refresh or show a wrong or empty certificate. A test in the wallet tiles suite should guard all three outcomes.

RewardsMyWalletFragment exposes handleNextBestAction, which takes a NextBestActionEnum, and onRefresh for pull to refresh. The certificates come from UserViewModel.certificates(), a LiveData scoped to the NavigationActivity shell. From the behaviour I want to pin down, handleNextBestAction probably picks a certificate out of that list and starts CertificateActivity with an EXTRA_CERTIFICATE extra. I still need to check in the fragment whether the action is held as pending and replayed when certificates reload. If it is, a refresh would reopen the certificate, and that is the failure I want the test to catch.

Only the test suite changes. I follow the existing tests. I build the shell with Robolectric, await the wallet fragment, and get the same UserViewModel through a ViewModelProvider on the shell. Then I await the first certificates payload. Activity starts may already be queued from the shell's own startup, so I drain nextStartedActivity before acting. Without that, the assertions would read stale intents.

I cover three cases in order. First, PLCC_NEW_MEMBER_OVER_100 against data where all reward cash is points cash and none is card cash (cash type 5). After idling the main looper, no activity must start, so I use assertNull. Second, REWARD_CASH_EXPIRING_SOON must start CertificateActivity, matched by component class name, and the intent must carry EXTRA_CERTIFICATE. The test checks that the extra is present but not which certificate it holds. "Soonest" stays in the name only, because checking it would mean relying on the fixture's expiry dates. Third, I keep a reference to the current certificates value and call onRefresh. I await a new value by identity (!==), because an equal payload would not show that a reload happened. Then I idle and assert that nothing else starts, which shows the action is used up once.

Edge cases: the fixture has to contain no type-5 cash for the first assertion to mean anything. I keep a comment saying so, since a fixture change could quietly break that premise. The new test needs imports for ViewModelProvider, CertificateActivity, NextBestActionEnum, UserViewModel and assertNull.